Every plain settings screen in the preferences activity package repeats the same action-bar setup and the same up-button handling. That includes the icon edit screen, notifications, help, about and Gmail label selection. Each one requests the action bar, sets the logo, inflates the store-style title view and overrides the home item to finish. The copies can drift apart, and adding a new screen means pasting the block again. The screens should share one source for this behaviour, and their titles and back navigation should look and work exactly as they do now.

Right now IconEditActivity extends Activity. Its onCreate requests Window.FEATURE_ACTION_BAR and sets the actionbar_icon logo. It enables home-as-up and the custom view, hides the default title, inflates store_actionbar and puts group_launcher_settings into its title TextView. It also overrides onOptionsItemSelected so that android.R.id.home finishes the screen. NotificationActivity, HelpActivity, AboutCocoPPaActivity and GmailSettingActivity contain the same block nearly word for word. The only difference is the title string: About uses application_name. That duplication is the whole problem.

I'm pulling the block into a package-private abstract base, SettingsScreenActivity, that extends Activity. It gets a setUpActionBar(int titleRes) helper and the shared onOptionsItemSelected override. I prefer a base class over a static helper because the up-button override is a method on the activity, and a helper can't supply it. Passing the title resource keeps About's different title working.

IconEditActivity then extends the base, calls setUpActionBar(R.string.group_launcher_settings) in place of the inline block, and drops its own override. The imports for ActionBar, Activity, LayoutInflater, MenuItem and Window go away. View and TextView stay because the preview code still uses them.

Ordering matters here. The feature request must still come before setContentView, or the window rejects it. I'll document that on the helper and keep the call in the same place in each subclass. The other screens need the same edit. While I'm in HelpActivity, its hand-written recursive delete can call FileUtils.deleteRecursive. I still need to check that this method exists and also deletes the directory itself.

A test should confirm three things on each screen: the custom title shows the expected string, the up button finishes the activity, and the screen doesn't crash from requesting the feature after content is set.